On the face screen, if a user picks a photo that the server can read and detect a face in, but the phone cannot decode, so the face can't be cut out, nothing appears. There is no error and no face image. This should end the way a photo with no face does: the face error dialog shows and no face image is set.

In ShowFaceFragment, once the server returns a general face with coordinates, the code calls BitmapUtils.cropFace on the file and then refreshFaceImage. If the phone can't decode the file, as with a TIFF, cropFace probably returns null. The fragment then refreshes with nothing and silently leaves the user with an empty face slot. I'll check generalFaceBitmap for null right after the crop and refresh and call showFaceErrorDialog. This mirrors how the no-face case is already met, and it keeps the server's detection result untouched. The grey-face branch that follows stays as it is.

For the test, I'll lift the TIFF photo builder out of EditPicActivityTest's cannot-cut-out test into a shared static tiff(name) helper that adds the file to Gallery.pictures, and reuse it there. In ShowFaceFragmentTest, after the existing no-face assertions, I'll remember the current errorDialog. Then I pick the TIFF and wait until a different errorDialog is showing, so the check is not fooled by the earlier dialog. Finally I assert that image_face still has no drawable.